When an SBP payment is polled and never confirmed, the screen stays stuck on its "waiting for SBP" state. Polling also checks the order through a card-based web-order lookup, which does not fit an SBP payment tied to a fuel session. The order status should be checked for the current order and fuel session, and the SBP waiting state should end when polling gives up.

Right now `selectSbp` loops while `attempts` is above zero. Each pass calls `paymentRepository.getWebOrder` with the order id and `orderData.cardId` and collects the result through `SelectSbpCollector`, pausing only if more attempts remain. If no poll succeeds, it calls `processPayment`, moves to `PaymentError`, clears `sbpUrl` and sets `isPaying` to false. The lookup is wrong for SBP because it keys on a card. The other SBP calls, `createSbpOrder` and `cancelSbpOrder`, key on `fuelSessionId`. The flag is wrong too, because the SBP wait is tracked by `waitingSbpPayment`, so clearing `isPaying` leaves the waiting indicator up.

I'll poll with `checkOrderStatus(orderId, fuelSessionId)` and clear `waitingSbpPayment` instead. The order stays `processPayment` first, then the state copy. That ordering matters because `processPayment` only cancels when `sbpUrl` is non-null. The `orderId!!` still throws if no id is set. I still need to check that `SelectSbpCollector` handles the result type that `checkOrderStatus` emits. A test with a fake repository that never succeeds should check three things: the calls carry `fuelSessionId` and equal the attempt count, `cancelSbpOrder` runs, and the final state is `PaymentError` with `waitingSbpPayment` false and `sbpUrl` null.